When balance checking is on, pressing Analyze freezes the whole window until every network lookup returns, and a slow or unresponsive balance service can hang it for a long time. The window should stay responsive, and a slow, stale analysis must never overwrite a newer result.

Right now analyzeString runs the base checks and every BalanceChecker call inside the button listener, on the Swing event thread. So a balance service that accepts a connection but never replies blocks repaints and clicks until the socket gives up. My plan is to run the checks and lookups on a plain background thread and hand the final text back with SwingUtilities.invokeLater. The alternative is to move only the network calls off the thread, but that would split the output assembly in awkward ways. Once the work is asynchronous, two runs can overlap, and a late one could overwrite a newer one. To prevent that, I keep a runs counter that both Analyze and Clear increment. Each run captures its own number, and the result is only applied if that number is still current. The counter is read and written only on the event thread.

The test helper also needs work: analyze must clear first and then poll until the left area fills, and I need a separate read. The test should point balance.api at a silent socket, check that pressing Analyze returns quickly, run a normal BTC lookup, and then, after the Ripple lookup fails, check that the BTC result still stands.